The full-screen viewer is full of bare numbers whose meaning lives only in nearby comments: media types 1 and 3 decide photo-versus-video behaviour, and request codes 5, 26, 40, 19 and 8 have to match what the host activity's result handling expects. Broadcast action strings for refreshing the favorite and search lists are typed out by hand. This makes the code hard to read, and a typo or changed value would quietly break refreshes or analytics. Every one of these values should be referenced by a meaningful name, with app behaviour exactly as it is today.

Right now the viewer fragment compares `getMEDIA_TYPE()` with literal 1 and 3. A 3 lays out a page as a video preview with a play button in the pager adapter, and it hides the wallpaper button in `checkMediaType`. A 1 labels the analytics events as "Photo", and anything else as "Video". Move/copy, safe, wallpaper and edit go through `getActivity().startActivityForResult` with codes 5, 26, 40 and 19, and share passes code 8 to `MediaUtils.shareURI`. The favorite toggle and the delete path send broadcasts built from hand-typed action strings. Comments next to each use explain what the number means, and that is the only place the meaning is written down.

The problem is that the numbers and strings are contracts with other code. Because the requests start from the host activity, the result lands in the activity's `onActivityResult`, which switches on the same integers. The broadcasts only work if the receivers register the exact same action string. Nothing ties the two sides together, so a change on one side breaks the other with no compile error. Adding more comments would not fix that, since comments drift.

For media types I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` rather than new app constants. The values match what the code already compares against, 1 and 3, and they are the platform's own names for those values. `MediaStore` is already imported here for `EXTRA_OUTPUT`. Request codes will become public constants on `MainActivity`: `MOVE_COPY_REQUEST_CODE`, `SAFE_REQUEST_CODE`, `SET_WALLPAPER_REQUEST_CODE`, `EDIT_REQUEST_CODE` and `SHARE_REQUEST_CODE`. That way `FolderContentDisplayActivity` and the library adapter (`LIBRARY_REQUEST_CODE`) share one source, along with the move/copy result codes. The broadcast actions become `FavoriteFragment.UPDATE_LIST` and `SearchFragment.UPDATE_LIST`, owned by the fragments that listen for them. An enum on `Picture` would read better, but it would change the model and its parcelling, and that is more than a naming cleanup.

Behaviour must not move at all, and the tricky cases are the ones the comments spell out. The "Photo"/"Video" split stays one-sided: only images are "Photo", and every other type, not just video, still reports as "Video". The wallpaper button is still hidden only for videos, and only videos get the play-button page. The constants must keep their old values, 5, 26, 40, 19 and 8, and the action strings must stay byte-for-byte identical. Otherwise a result from an older flow or an existing receiver registration would stop matching. I'll keep the comments but reword them around the names, so they no longer quote numbers.

Other places need the same treatment so the two sides stay in step. `FolderContentDisplayActivity.onActivityResult` should switch on the new request and result codes. Its hand-built `Picture` for an incoming URI should use `MEDIA_TYPE_IMAGE`. `LibraryContentAdapter` should drop its literal 3 and 16. The receivers in the favorite and search fragments probably register the raw strings today and still need a look, so they use the new fields too. While I'm at it, I'll change `showEmpty(0)`/`showEmpty(8)` and `setVisibility(0)` calls to `View.VISIBLE`/`View.GONE`.

A test should pin each new constant to its previous literal value. It should also check that the two `UPDATE_LIST` strings equal the old action strings. An instrumented check should confirm that a move result still refreshes the browser and that a favorite toggle still reaches the favorite list's receiver. A video item should still show the play button and no wallpaper button, and an item of any type other than image should still log as "Video".